The message parsing code takes input through a project-local `CodedInput` type. Callers that hold the protobuf runtime's `CodedInputStream` (androidx.datastore.preferences.protobuf) cannot pass it directly. The wanted outcome is for constructors, merge and parse entry points to accept that stream type, so parsing lines up with the library it reads from.

Today the `ProtoMessage` constructor takes a `CodedInput` plus an `AttributeMap` extension registry. It resets `memoizedIsInitialized` and `memoizedSize` to -1, starts repeated fields as the shared empty list, and throws `InvalidProtocolException`. The body only reads tags and values from the input, so I can switch the parameter to `CodedInputStream` with an import and leave the rest alone. That is simpler than keeping `CodedInput` as an adapter, which would wrap every call and add a second way into parsing.

This has to happen across the whole project at once. The builders' `mergeFrom` and `parsePartialFrom`, the `ContractEffect` and `IntPairMessage` constructors, and the lambdas that cast their argument to the stream all need the same change. Otherwise overrides and calls stop matching. I still need to check that the methods called on the stream exist with the same meaning, including the static readKey and readValue calls, and that `PARSER` passes the new type. A test should parse known bytes with repeated fields and check the field values and the empty-list default.